The tasks screen only reacts to an incoming intent when it is already running; a fresh launch ignores whatever the launching intent carries. Both paths should behave the same. Marking a task finished or unfinished should also read clearly rather than depend on raw status numbers.

In `updateTaskStatus`, the server gets status 0 when `finished` is true and 1 otherwise. On success the task is set to the same value; on error it gets the opposite so the row goes back to how it was. That inverted 0/1 meaning lives in two `setStatus` calls and is easy to get backwards. I'll use `setCompleted` and `setUnfinished` on `WedTask` instead, so each branch says what it means. That probably needs those methods on `WedTask`, and other callers of `setStatus` still need a look. I'm also making the method package-private so a test can call it directly.

For the launch path, the cleanest fix is to call `onNewIntent(getIntent())` at the end of setup, after the refresh listener is wired, rather than copy the handling code. I still need to check that `onNewIntent` copes with an intent that has no extras. Tests should pin both outcomes of the toggle (success and failure for each value of `finished`) and the handling of the launch intent.